The game model's accessors have names that say nothing about their meaning. The high-score record exposes its values as getFirst through getFourth, a chapter's drop interval is read through getRatio, its number through getIndex and its word count through getTotalScore, a level's word through getTitle, and the session's game-over flag through getAllDone. Readers of the game screens keep having to work out which slot holds which value, and mistakes are easy to make. The model should expose these values under names that match what they hold. Gameplay, saved preferences and on-screen behaviour must stay exactly as they are.

Right now GameScreen2 reads the model through names that hide their meaning. The high-score record, a Counters, stores four bare ints. The order is fixed by the constructor: First is level, Second is words, Third is lines and Fourth is score. saveHighScore writes highScore into setFourth, highWord into setSecond, highLine into setThird and highLevel into setFirst. Every "did we beat the record" check compares against getFourth. A reader has to keep that mapping in their head. The chapter has the same problem: getRatio is the gravity period fed to setDropTimer, getIndex is the 1-based chapter number used to index levelColors and levelSprites, and getTotalScore is actually the number of words in the chapter, shown in the "(n/m)" label. getTitle on the level is the word to spell, and getNumber is its position.

The fix is a pure rename across the model and every caller. Counters gets level, wordCount, lineCount and score fields. The chapter gets getDropInterval, getLevelNumber and getWordCount, and the level gets getWord and getWordNumber. The session's allDone becomes finished, read through isFinished and written through setFinished. That boolean flag follows the is-prefix convention the session already uses for isHasStarted. I am not adding wrapper methods next to the old names, because keeping both sets would leave two ways to read the same slot, which is the confusion I want to remove. The calls all live inside the project, so updating them in one pass is enough.

The risk is in the mapping, not in the mechanics. Each setX call in saveHighScore has to land on the same slot it fills today. highLevel must go to setLevel because it went to setFirst, and the constructor argument order of level, words, lines, score must not change, or stored records will show under the wrong heading. The existing comment in update already says "every getDropInterval() seconds", so the code is catching up with wording that is already in use there. I will also update the comment on the game-over branch that mentions allDone. The levelColors[... - 1] indexing stays as it is. Only the accessor name changes, so the 1-based assumption still holds.

Other callers have to move in step. GameScreen3 uses setAllDone, getRatio, getIndex and getFourth in the same way and needs the same renames. PlayJobsTest asserts through getIndex, getFourth and getTitle and has to switch to the new names. The chapter and level model classes and the session class are probably renamed in their own files, and I still need to check anything else that touches them, such as the Board's checkMatches and fillWithTiles, the menu or high-score screens that read Assets.highScore, and Assets.reloadLevels. Preference keys like "highScore", "lastHighLevel" and "startLevel" stay untouched so saved data keeps loading.

Behaviour must not change. The game-over branch still falls back to getLevelNumber on the session when getChapter() is null. The early returns after the pass-word joker and after checkMatches still fire on the finished flag. The rate prompt still triggers at chapter 4, 7, 10, 15 or 20.

For tests, the existing PlayJobsTest cases already cover most of it once renamed. Playing into a chapter and reading getLevelNumber checks the chapter number. Saving a score of 70 and reading Assets.highScore.getScore() checks the score slot. The pass-word joker cases check getWord. The last-chapter case checks isFinished. I would add one check that a saved high score fills getLevel, getWordCount and getLineCount from highLevel, highWord and highLine, because that mapping is the easiest place to slip.